When the cached pay configuration is missing or its last update failed, the deposit screen reloads the app's entire configuration just to recover payment channels. It should refresh only the payment configuration, so a deposit does not trigger unrelated config reloads.

Today the deposit presenter reaches the fallback path in two cases. One is when jsonConf is empty. The other is when confStatus is null or its "isUpdateSuccess" entry equals "false". In either case it calls ConfigLoader.loadConfig() without waiting for it, then returns a single fallback channel named 银联支付 with pay type 6, which requestPay sends to the union pay request. The call is a catch-all reload, probably covering every config section, although this screen only needs the pay section refreshed for the next visit. The bid list screen has the same problem: it calls CommonFunction.loadConfig() when its type or suffix JSON is missing.

I'm replacing the catch-all with a reload aimed at the pay configuration in both deposit branches. The bid list presenter gets a schedule-specific reload in the same way. The fallback list and the not-awaited behaviour stay exactly as they are, so the current call still returns only the pay-type-6 channel. Any remaining callers of the old loader still need a look. A test should check both triggering conditions. In each one, the pay-specific reload should fire once, no unrelated sections should reload, and the list should hold exactly one entry with pay type 6.